The recharge panel still uses method references to load the account balance, both when the balance section opens and after an order turns PAID. The rest of the panel passes explicit handler objects, so these two calls should match that style without changing behaviour.

Today showBalance returns early with a login prompt when sessionKey is empty. Otherwise it calls fetchAsync with service::loadAccountBalance and a RechargeResultHandler. showOrder does the same fetch when the state is "PAID", with ControllerTask(this, 2) as the callback. The callback side already uses small named classes that carry an int selector. The fetch side is the one place that relies on a method reference. I want one approach throughout, probably so the panel doesn't depend on that language feature.

I'll pass a dispatching action object built from service and a selector instead. Selector 0 has to mean loadAccountBalance, and both call sites must use the same value. That class lives elsewhere, so I still need to check that its 0 branch calls exactly loadAccountBalance and returns the result and errors the way the method reference did. A test should pin down three things. Opening the balance section still loads and shows the balance. A PAID order still refreshes the balance and reaches ControllerTask's case 2. With no session, no request is made.